Some utility methods carry redundant parentheses and casts that add noise and probably trigger warnings. Clean these up in the byte-to-hex loop and the timezone offset formatter. Their output, such as "0a" or "+5:30", must not change at all.

In the byte-to-hex loop, `tmp` gets `Integer.toHexString(bts[i] & 0xFF)` wrapped in an extra pair of parentheses that does nothing. The timezone formatter has the same extra wrapping around `Math.abs(...)` when it computes `minutes`. It then does `(float)minutes / 3600000f * 60f`. The explicit float cast is redundant: dividing an int by the float literal `3600000f` already promotes the int to float through the same widening conversion. Dropping the cast yields the identical value, and any precision loss for large values is the same in both forms. The outer `(int)` cast still truncates as before. This work is part of a wider cleanup of redundant casts, so I'm only removing syntax.

Edge cases are the ones the comments describe. `minutes` is non-negative because of `Math.abs`, and the sign comes from `hours`. A 1800000 ms remainder should still give 30, and a whole hour should still give "00". A test should pin down that the formatter returns "+5:30" for a +5:30 default timezone. It should also pin down that a byte 0x0a still formats as "0a" and that negative bytes still map to 0 to 255.